The composable lambda classes type their composer parameter as the opaque h0.s_2. That name says nothing about what the object is, so these invoke bodies are hard to read and search. Each should refer to it by Compose's real Composer type so the composition plumbing is recognisable.

In ActionLambda.invoke, the first argument is cast to h0.s_2 and stored in a local named composer, in both case 0 and case 1. The second argument is the Integer changed flag, and this method only calls getClass on it. The type name h0.s_2 is unclear, while the variable name and usage already show it is the Compose composer. Many sibling lambdas have the same cast, including ShapeLambda, which imports s_2 directly and calls the local searchState. So the fix is a consistent rename across all of them, not a one-off edit here.

I'll change the local declaration and both casts to androidx.compose.runtime.Composer and add that import. Everything else stays as it is, including the switch on mode and the db.k.h null checks. One thing needs a look: any place that passes composer on to a callee whose parameter is still declared as h0.s_2 must accept Composer, or that signature has to change too. A compile of the whole module should pin this down, and ideally a smoke render of each screen confirms the casts hold at runtime.